The quiz review screen shows MCQ and true/false questions as raw markup, so a question such as "Which shape has four right angles (90&deg;)?" shows the entity instead of "°". When the chosen answer is a picture, the review shows its file path ("assets/square.png") instead of the image. The review should show each question the way its quiz shows it, and picture answers as pictures.

Today `row` takes the question string and the user's answer and returns a three-slot array: the question, the answer text (or the "not answered" string when the answer is null), and a null third slot. The MCQ and true/false branches pass `q.getQuestion()` through unchanged, so any HTML in the question reaches the list as literal text. Any answer that is an image path is also treated as ordinary text. I render the question with `Html.fromHtml(...).toString()` in both branches. Converting to a plain string keeps `row`'s signature and lets the row be found by its visible text, which the test's reopen step relies on. The fill-in-the-blank branch I leave as it is.

For picture answers, I check inside `row` whether the answer contains "assets". If it does, I leave the text slot null and put a picture location in the third slot, built the way MCQActivity loads its option images. That keeps the decision in one place rather than in each branch. A null answer still falls through to "not answered". I still need to confirm that the adapter hides `txt_row_text` when the text is null and loads the third slot into `img_row`. The test should pin the rendered "(90°)" question, the hidden text view, a drawable in the image view, and reopening the quiz from that row.